DeepLink's constructor null checks, equals and hashCode call helpers with unclear names (a_2.p, a_2.i) or from unrelated packages (HashUtils.hashString). A reader cannot tell what the class guarantees without chasing those helpers. The same pattern appears in ActionButton, City, Contract, Slide and other classes. I want these model classes to rely only on the standard Kotlin runtime and plain Java. Their hashing arithmetic should be written out so it can be read directly. Every hash value, equality result and null-argument failure must stay exactly as it is today, because callers may key maps or sets on these objects.

Today the DeepLink constructor runs a_2.p on link, title and description, which probably rejects a null argument and names the parameter. equals compares id with == and the other seven fields through a_2.i, which is probably a null-tolerant equality. hashCode seeds with Long.hashCode(id) * 31 and passes that seed through nested HashUtils.hashString calls for link, title and description. After that, each nullable Long (createdAt, updatedAt, createdBy, updatedBy) adds its hashCode, or 0 when null, and the total is multiplied by 31. Nothing is wrong with the results. The problem is that the class's real behaviour sits behind helpers whose names say nothing.

I could keep the helpers and only rename them. But the two calls already correspond to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and drop the local dependencies. For the hashing I'll write the folding inline as (((Long.hashCode(id) * 31 + link.hashCode()) * 31 + title.hashCode()) * 31 + description.hashCode()) * 31. This assumes hashString(s, h, 31) means (h + s.hashCode()) * 31, and I still need to confirm that against HashUtils before I trust the rewrite. Calling hashCode on the strings directly is fine because the constructor rejects nulls for all three. The nullable Long handling after that point stays untouched.

The same rewrite is needed in ActionButton, Contract, City and Slide. There, HashCombiner.hashLong becomes (h + Long.hashCode(x)) * 31, and DoubleHashHelper.appendField becomes explicit StringBuilder appends. Slide's imports also move to app.attachment.PromoImage and app.model.ActionButton. A test should pin the exact hashCode for a DeepLink with fixed values, once with every Long null and once with a Long of 7. It should check that two copies differing only in updatedAt are unequal, and that a null title throws naming "title".